Several local variables in the language/locale service carry names that say nothing or mislead. `laLocale` holds a language tag string, not a Locale. `ldl` is a country count. `poLocale` is a display country name, not a locale. This makes the locale resolution path hard to follow and easy to misread when debugging language selection.

These names should describe what each value actually holds and follow the project's type-prefix convention. Behaviour must not change.

In `updateAppLocale`, `laLocale` is either the result of `getSystemLanguage()` or the `SELECTED_LANG` preference, depending on `IS_LANG_APPLY`. It is a string passed to `Locale.Builder().setLanguageTag`, so calling it a locale confuses it with `loLocale` right below. In the coroutine block, `ldl` is the `Int` returned by the retried country count query. Only its comparison with zero matters, and the name hides that. Further down, `poLocale` is `loSysemLang.displayCountry`, a country display name. It is passed to `getCountryByName` and stored under `SELECTED_COUNTRY`. The `po` prefix and "Locale" suffix both suggest a parameter holding a Locale.

I'll rename these to `lsLanguageTag`, `lnCountryCount` and `lsCountryName`. The `ls`/`ln`/`lo` prefixes match the existing `loLocale`, `loJob` and `loDbCountry`. Each new name states what the value really is. I'm not restructuring the logic or changing types. The `!= 0` check, the retry predicate and the preference writes stay exactly as they are, so every rename has to cover all its uses: `lsCountryName` is used twice, once in the lookup and once in `setStringPreference`. `loSysemLang` is also misspelled, but it is outside this rename set, so I leave it. The same cleanup goes into other files, such as the `gg` variables in the daily averages fragment.

There is no behaviour to test beyond what already exists. A compile and the existing locale tests should pass unchanged. If tests exist, they should still cover the empty country table returning en-US and the stored country name matching the display name.